The error-display helper is called `ErrorHandler2`. The name says nothing about what the class does, and the "2" suggests a second handler that nobody can explain. Callers across the task classes should use a clearly named helper that shows errors. Error behaviour must not change.

In `LikePostTask`, `onException` makes `activity.likeButtonLayout` clickable again and then calls `ErrorHandler2.showException(activity, e)`. The same helper is used by many other tasks. The SNS register, disconnect and connect-check tasks also call its `showTemporaryError` from `onFailed`. `ApiAsyncTask` calls it only when `showErrors` is set. The class only presents errors to the user, so `ErrorHandler2` is a misleading name. I'm renaming it to `ErrorDisplay`. I'm not adding a wrapper or keeping the old class as an alias, because two names for one helper would leave the confusion in place.

This is a pure rename. The method names `showException` and `showTemporaryError` and their arguments stay the same, and so does the order of calls in each callback. For example, `NotificationPushTask` still shows the error before `activity.finish()`. Every import and call site has to move together, including ones not yet touched, and the helper class itself needs renaming. Any remaining reference to `ErrorHandler2` will simply fail to compile. The build is the main check. A test only needs to confirm that an exception in `onException` still reaches the same display path.